Tapping the schedule button should do something useful. A logged-in user should land in the scheduler with their existing visit's id and date (or none if they have no visit), and anyone else should be sent to log in. A failed schedule load should also show up as an error instead of being silently dropped.

The button already calls viewModel.onSchedulesClicked(context), but the view model has no such handler yet. I am adding it: a logged-in user gets a ScheduleDataLoaded state carrying the known schedules, and everyone else is sent through a new openLoginForResult on NavigationProvider. The state is built with the named argument scheduleData, so the button has to read that property instead of .schedule. It also has to pass title and isEnabled to NegotiationContent instead of text and showSchedules, and copy date and id into scheduleInfo instead of scheduleDate and scheduleId. I believe those names were renamed in those types, but I still need to confirm that. A null pair still gives null for both extras and passes false to updateButtonText.

Adding the new Error state means any exhaustive when over ScheduleState, including the one in this button, needs a look. The NavigationProvider fakes in RentalsSchedulerTest and RentalsSchedulerActivityTest need a no-op openLoginForResult. Tests should pin down three things: a logged-in click emits ScheduleDataLoaded with the loaded schedules, a logged-out click only opens login, and a throwing getSchedules leaves the state at Error.